In the bottom sheet dialog view model, the block that fills the text fields from a detailed dialog config repeats the same full cast to `DefaultDialogConfig.DialogInformation.DetailedInformation` on every argument, even though it already sits inside an `is` check for that type. The compiler flags these casts as unnecessary, and they make a simple field mapping very hard to read. I want this block, and similar spots elsewhere in the codebase, cleaned of the redundant casts. What each field shows for detailed information, and for every other kind, must stay exactly the same.

Right now the bind code checks `config.information is DefaultDialogConfig.DialogInformation.DetailedInformation`. Inside that branch it builds nine `BindingTextSource` values, for title, subtitle, body, note, caption, footnote, link, help and icon. Each one takes a resource id and a text, and every one of those eighteen reads repeats the explicit cast. Most fields pass true as the last argument. The question that goes into `icon` passes false. The badges are fixed labels built from "1" and "2" with `String.dot`. Information that is not detailed skips the branch, so the fields keep whatever an earlier bind left in them.

The casts do nothing at runtime, because the `is` check has already proved the type. They exist only because nobody relied on Kotlin's smart cast. So the fix is to drop them and read `config.information.titleResId`, `config.information.title` and the rest directly. Several other view holders and view models have the same pattern: `binding.container`, `viewModel.bind(data)`, `data.item.wrapper`, and `items[position]` in the data privacy adapter. I am cleaning those in the same sweep so the codebase treats this one way.

The code suggests two other options. I could bind a local value once with `as`, or use `as?` with `let`. Either would work, but each adds a name or a nesting level when the check is already there. Relying on the smart cast matches what the other sites now do, and it leaves the structure of the branch and its comments as they are.

The real risk is compilation, not behaviour. A smart cast on `config.information` only holds if the expression is stable. That probably means `config` is a parameter or a local/private `val`, and `information` is a `val` in the same module with no custom getter and not open. I still need to check that on `DefaultDialogConfig`. If `information` turned out to be a `var` or had a getter, the compiler would refuse the smart cast, and a local `val` would be the fallback. The same stability question applies to `binding`, `viewModel` and `data.item` in the other files. The adapter change also depends on `items` already being typed as `DataPrivacyItemWrapper`, which needs a look. While editing, I have to keep the false flag on `icon` and keep each resource id paired with its own text.

A test should bind a detailed config and check that each of the nine observables holds the matching resource id and text. It should check that the last argument is true for all of them except `icon`, which takes false. It should also bind a non-detailed config after a detailed one and check that the text fields still hold the earlier values. That pins down that the cleanup changed nothing a user can see.